The creator-reward series picker builds its options from `SeriesListBean` using `w4.SeriesItem`, a type whose package and name give no hint of its role. This makes the picker hard to find and maintain. Options should come from a clearly named type in the series UI package, with the same series id and title.

In `ActionLambda`, case 2 casts its input to `SeriesListBean` and wraps `bean.seriesId` and `bean.title` in `w4.SeriesItem`. The only reason to change this is the name. `w4` says nothing about where the type belongs, and `SeriesItem` is generic enough to be confused with other series models. I'm moving the type into `app.series.ui` as `CreatorRewardSeriesOption`. It keeps the same two constructor arguments, so this lambda only needs the new import and constructor call. Cases 3 and the rest stay as they are.

I'm renaming rather than adding a wrapper or a typealias, so one name isn't left pointing at two things. The catch is that every other user of `w4.SeriesItem` must move too. That probably means the creator-reward adapter, the dialog, and whatever fragment consumes this mapping, and I still need to search for them. A test should check that case 2 returns an option carrying the same id and title as the bean.